Collection helpers are called through an unclear in-house `CollectionUtils` class. Some methods have cryptic names like `N` and `j`, and the same operation goes under several names. The mask preprocessing error callback should look up the active mask through the standard Kotlin collections API. Its null-on-out-of-range behavior must stay as it is.

In `PreprocessCallback`, a preprocessing failure builds an error message from the active mask. It reads `activeMaskIndex` from the `MaskUiState` in `stateStore`, then fetches the item with `CollectionUtils.N(maskList, activeIndex)`. The comment says this lookup returns null when the index is out of range, so the message reads "null" and nothing throws. The name `N` says nothing about that. Elsewhere the same lookup appears as `getOrNull`, and copying shows up as both `toMutableList` and `mutableCopy`.

I'll switch the call to `CollectionsKt.getOrNull` and add the `kotlin.collections.CollectionsKt` import. That keeps the documented semantics: an out-of-range index, including a negative one, gives null. The message format and the `reportError` call stay unchanged. The other callers move to `CollectionsKt` too. I still need to check whether anything keeps `CollectionUtils` alive after that. A test should pin an index past the end of the list: the reported message contains "null" and no exception escapes.